CursorUtils offers one "read a non-null long from a cursor column" operation under three names: requireLong, readLong and getLongValue. Different row mappers use different ones, so readers have to check that all three really do the same thing. I want every mapper to use requireLong and the duplicate names gone. Behaviour must not change: a NULL in a required column still throws, flags still count only 1 as true, and the Int columns still narrow the same way.

Today readLong and getLongValue are both @JvmStatic one-liners that delegate to requireLong(cursor, index). They add nothing but a second and third name, and the class comment even admits the mappers call one read "under the names below". NewsRowMapper, CursorItemMapper and ArticleRowMapper2 call readLong. ArticleRowMapper2 uses a direct import of unnamed.CursorUtils.readLong. ItemCursorMapper calls getLongValue. I'm switching every call site to requireLong and deleting both aliases along with that comment line. Because the aliases only forward, each call keeps its semantics. NULL still throws NullPointerException, `== 1L` still turns 0 or 2 into false, and `.toInt()` still keeps only the low 32 bits. In NewsRowMapper the trailing `!!` after the call was already redundant on a non-null Long, and it stays harmless. I'm leaving the requireLong extension (JvmName requireLongOf) alone.

I could instead keep the aliases as @Deprecated to ease migration. But they're only meant for these generated-style mappers. Before deleting them I still need to search the project, including any Java callers the @JvmStatic hints at, for other uses of readLong or getLongValue. ArticleRowMapper2's import has to become requireLong or it won't compile. A test should check that each mapper still throws on a NULL required column, maps a flag value of 2 to false and 1 to true, and narrows the Int columns as before.